In isSatifsGiftScale, the local names pd and paramDouble say nothing about what they hold: the gift proportions and the smallest of them. Rename them so the check reads clearly, with no change to its behaviour.

The method gathers each comGiftList entry's giftProportion into a list. It takes the minimum with Collections.min, divides the floored extractTotalBox by it, casts the result to int, and returns whether that is zero. The logic is fine. The trouble is that pd and paramDouble hide what the values are, so a reader has to trace the loop to learn that the divisor is the smallest proportion. I'll call them proportions and minProportion.

This is a pure rename. The expression, casts and return stay exactly as they are, so none of the cases the Javadoc already mentions change. Infinity still casts to Integer.MAX_VALUE and NaN still casts to 0 when the floor is 0. Collections.min still throws on an empty comGiftList, and I'm not touching that here. Both names are local, so nothing outside the method needs updating, and existing tests should pass unchanged.